When camera and microphone permissions are granted only after the video call is opened, a later SDK error during the call is handled twice: the user sees the error more than once and is sent back past the session screen. It should be handled once, returning to the session.

When a join starts, initZoomSdk initializes the SDK and adds its listener, then calls joinZoomSession even if initialize returned a non-zero code. If permissions are missing, joinZoomSession returns early and checkPermissions asks for them. When every permission is granted, the callback currently runs initZoomSdk again from the start. That probably initializes the SDK a second time and registers a second listener. A single SDK error then reaches two listeners, so there are two toasts and two back navigations. That would explain landing on the program instead of the session.

Only the join was stopped, so the grant callback should call joinZoomSession directly. The listener should not be removed or guarded against being added twice. The retry path inside the denied branch still calls checkPermissions and is left as it is. The comment at the end of initZoomSdk that names the callback's behaviour also needs updating. A test should grant permissions late, raise an SDK error, and check that the destination becomes sessionDetailsFragment with exactly one extra toast.